On the feedback page, the send button does not look or act disabled when the page first opens, even though the text field starts empty. It only greys out after the user types and then clears the field. It should be off and unclickable from the start, and turn on only once text is entered.

onContentChange already sets the commit button's clickability and background level from the editable: clickable with level 1 only when the text is not empty. Spaces alone count as text here, because trimming happens in tapCommit. The catch is that this method probably runs only through a text watcher, and a watcher fires on edits, never on the initial empty state. Until the first keystroke, the button keeps whatever clickable state and background the layout gives it. I'd rather not hardcode a disabled state in the layout XML, since that would duplicate the rule in two places.

So in onCreate, right after init() (which presumably binds etContent and attaches the watcher), I call onContentChange(etContent.getText()) once. That runs the same rule on the starting content, and if the field were ever prefilled, the button would still match. I also update the doc comment to say the rule applies from page start. A test should check that the button is unclickable at background level 0 on launch, turns on after typing, and turns off again when cleared.